The five suggestion-row containers in the map search bar binding are exposed as suggestionRow1 through suggestionRow5. That does not match the suggestContainer naming the rest of the search bar uses. They should be exposed as suggestContainer1–5, so code that reaches into the binding uses one consistent set of names.

Today SuggestionsBinding passes bindings[1] through bindings[5] as LinearLayouts into the MapSearchBarBinding constructor, and that base class stores them in suggestionRow1–5. The constructor then clears each container's tag via this.suggestionRowN.setTag(null). The paired TextViews are already named suggestText1–5, and the rows do not follow the same naming. The fix is a rename in the base class, covering the fields and the constructor parameters, plus matching edits to the setTag calls here. I am not adding aliases or keeping the old fields. Both sets of fields are public final, so keeping duplicates would just leave two handles on one view.

The binding indices and the order of the constructor arguments stay the same, so which view lands in which field does not change. Anything else that reads suggestionRowN will stop compiling, and I probably need a project-wide search for those references. A test should check that suggestContainer1–5 refer to the same views as bindings[1]–[5] and that their tags are null after construction.